Joining a display while already connected to another one simply overwrites the current connection. The old socket and its reader thread are never shut down and keep running in the background. Switching displays should first cleanly drop any existing connection, so only one live connection exists at a time.

Right now the background connect path opens a socket, builds a Connection, and assigns it straight to the connection field. Whatever connection was already there is lost without being closed. Its thread and socket probably linger, and they could still deliver events. leave already knows how to tear a connection down, and its comment says a connection being replaced is just closed. So I'll call leave(false) right before installing the new connection. That closes the old one without sending disconnectWithServer to the old display, which fits a replacement rather than a user-initiated leave.

The connect runs on a worker thread, while leave can also be called from elsewhere, probably the main thread. So the read of connection inside leave, the clearing and the reassignment need to be atomic with respect to each other. I'll make leave synchronized on the DeviceManager. I'll wrap the leave-then-assign step in a synchronized (DeviceManager.this) block, since we're inside an anonymous runnable. Reentrancy makes the nested call fine.

The case with no existing connection is already handled by the null check. A test should connect to one display, then another, and assert that the first connection is closed and that no disconnect message reaches it.